Decoration packs downloaded from the shop never appear among the sticker groups in the collage's sticker panel. The shop saves them in the stickers' folder, and they should be placeable just like stickers. Users should find these packs listed alongside their stickers.

Today loadStickers takes the list from bean.getStickers() and sorts it in place, downloaded groups first and the most recently modified ones at the front. Only sticker groups get through. Decoration groups from bean.getDecorates() are never shown, even though the shop downloads them into the stickers' folder and their pictures are placed the same way stickers are. The fix is to build the panel's list from both sources. The same sort then orders decorations by download state and modification time alongside stickers, so there is no need for a separate section or a second panel.

Appending to the list the bean returns would add decorations to the bean's own sticker list, and they would pile up again every time the panel loads. So I copy the stickers into a new ArrayList first and add the decorations to that copy. This also means the bean's list is no longer sorted in place. I should check whether anything relied on that side effect, and check that getDecorates() never returns null, since addAll would throw on it. A test should confirm two things: a downloaded decoration shows up in the panel, and reloading the panel does not duplicate any group.